The moon's GUI position in MoonGC interpolates the earth's orbit using a hard-coded copy of the earth's per-tick rotation step. If the earth's step ever changes, the moon falls out of sync and drifts away from the earth between ticks. The moon should always follow the earth's actual per-tick step, so the two bodies stay together in the ship GUI.

Right now startx and starty in MoonGC place the moon at 0.175 around (0.499, 0.499) using ShipGuiElements.earth.rot plus partial times the literal 0.0010751735674208892, then add the moon's own 0.03-radius circle using rot and rpt. The existing comment already says the literal has to match the earth's per-tick step or the moon drifts. That is a duplicated magic number: nothing ties it to the earth's real value. So whenever someone tunes the earth's orbit speed, the moon's interpolation silently diverges.

I'll read the step from Earth.rpt in cylatec.planets.milkyway instead, importing Earth and using it in both the cosine and sine terms so x and y stay consistent. I still need to check that rpt on Earth is static and reachable from here, and that it really is the same per-tick value used to advance earth.rot; reading it through the ShipGuiElements.earth instance would be the other option. I'm going for the static reference because rpt reads as a per-type constant. The comment gets reworded to match. A test should check that for partial values between 0 and 1, the moon's centre offset (after taking away its 0.03 circle) matches the earth's interpolated position.